The my-cards test activates its membership card with the number 8800123456, a plain numeric string. That is probably not the form real card numbers take, and not what the card activation screen accepts. The test should use the same card as the activation flow, so that activating, listing and refusing reuse are all checked against one realistic card. Then the tests stay consistent with each other and with the seeded card data.

Right now J071MyCardsTest posts straight to api/activate_card for account 9102 with card_num 8800123456. It expects CODE 0 for password 000000 and CODE 1 with goods_code 100Z1001 for 654321. It then checks that the first Card in the list has that card_no and the goods name 智能选校VIP会员, and finally that account 9101 gets CODE 0 when it tries the same card. I'm adding a UI test for the activation screen that types a card number into et_card_number. A short numeric value like 12345 there gets the please_input_card_num_with_right_pattern toast. The card it activates successfully is 88VP00123456. The seeded card in the fake backend probably needs to be that letter-bearing number, and this test has to match it, or its activation calls will probably stop returning CODE 1.

I could seed a second, numeric card just for this test. But one shared card keeps the two J071 tests describing the same scenario and avoids fixture data the real screen would refuse. So I'm only swapping the number, in all four places: the wrong-password call, the correct call, the card_no assertion, and the reuse check by account 9101. Missing any of these would make a step quietly test a different card. The passwords, the codes, goods_code and goods name all stay as they are. The test should still pin down four things: the wrong password is refused, the right one activates, the list shows exactly 88VP00123456, and a used card cannot be taken by another account.